The story screen's helper for converting density-independent units is misleadingly named. It takes a dp value and returns pixels, but its name says the opposite. The code around the next/back button margins also carries leftovers that make it hard to read: a variable for the next button's params is named as if it belonged to the back button, the button progress bar goes through a pointless nullable cast, and restoring the saved position uses a throwaway local. I want this tidied so the code says what it does, with no change to on-screen behaviour.

Right now `intToDp` in StoryFragment multiplies the value by `displayMetrics.density`, adds 0.5f and truncates. That is a dp-to-pixel conversion, and its own doc comment says so: 5 dp at density 2.75 becomes 14 px. The name describes the reverse direction, so every call site reads wrong. The margin code in the button_back branch makes it worse. It stores the next button's layoutParams in `imageViewButtonBackParam`, even though the else branch already calls the same thing `buttonNextParams`. I'll rename the function to `dpToPx`, rename that local to `buttonNextParams` to match the else branch, and update the six margin call sites. The arithmetic and the 5/20 and 24 dp values stay exactly as they are.

For the progress bar, `fragmentStoryBinding?.buttonProgressBar as ProgressBar` is an unchecked cast of a nullable expression. If the binding were null, it would throw the same way a `!!` would, just less honestly. The binding field is presumably already typed as a ProgressBar, which I should confirm in the layout, so the cast adds nothing. I'll use `fragmentStoryBinding!!.buttonProgressBar` and drop the now unused `android.widget.ProgressBar` import. I considered making the whole block null-safe with `?.let`. That would silently skip the button setup instead of failing, which changes behaviour, and this task is meant to be behaviour-preserving. So `!!` keeps the current failure mode explicit. `restorePosition` gets the same treatment: return `progressState.get(position)` directly instead of through a local.

`dpToPx` is public, so the rename could break callers elsewhere. I need to search the project for `intToDp`, and if anything outside this fragment uses it, update it in the same change. The layoutParams casts to `ViewGroup.MarginLayoutParams` stay as they are. They rely on the button's parent supplying margin params, and that assumption hasn't changed.

There isn't much new behaviour to test. The useful thing to pin down is the conversion itself. `dpToPx(5)` at density 2.75 should give 14, and at density 1.0 it should return the input unchanged. The margins on buttonNext should still come out at 5/20 dp when the back button is shown and 24 dp on all sides when it isn't. A UI or Robolectric check on those margins would catch any slip in the renamed call sites.